The download dispatcher mishandles several network cases. A redirect with a relative Location header, or none at all, is followed as if it were a full URL and fails. Timeouts are reported as "malformed URI" (code 1007) instead of being retried under the retry policy. A body cut short by "unexpected end of stream" is reported as a completed download, leaving a truncated file. A failed write seems to be reported twice, and responses are never closed. Downloads should follow relative redirects, retry on timeout, fail cleanly on truncation, report each failure once, and release connections.

Right now executeDownload passes the raw Location header straight back into itself on a redirect. A relative value like "/files/x" is not a usable URL on its own, and a missing header gives null. I will resolve the header against response.request().url() with HttpUrl.resolve, which handles both absolute and relative forms and returns null when it cannot resolve. If there is no header or it cannot be resolved, I report 1007 with the existing message and break out of the redirect loop. I do not retry or skip it, because no target exists.

The catch for IOException currently treats every failure from execute, timeouts included, as 1007. Retry support already exists in attemptRetryOnTimeOutException, and nothing reaches it from here. I will catch SocketTimeoutException separately, ahead of IOException, and hand it to the retry path. Redirects recurse into executeDownload, so the enclosing loops in outer frames would keep going after a nested call times out. To stop them I clear shouldAllowRedirects. The scheduled retry must then set it back to true before it calls executeDownload again, or the retried request could not follow redirects at all. The response also needs closing. I will initialise it to null and close it in a finally block so every path releases the connection, including redirect hops and failures.

In the read path, an IOException whose message is "unexpected end of stream" returns -1, so a truncated body looks like a normal end and the download is marked complete. That is wrong. I will drop the special case and let it fall through to the 1004 "Failed reading response" report, returning Integer.MIN_VALUE like other read errors. In the write path, the caller calls request.finish() and reports 1001 when writeDataToDestination returns false. I believe writeDataToDestination already reports its own failure, so this gives a double report. I still need to confirm that before I remove the caller's call and leave a plain return.

Tests should cover several cases. A relative Location should be followed to the same host, and a missing Location should end in a single 1007. A socket timeout should trigger a retry, not a 1007. A retried download should still follow redirects. A body that ends early should report 1004, not completion. A write failure should produce exactly one failure callback.